In branch 4 of ChatActionCoroutine, the locals holding the InfiniteTransition and the ComposeMutableState have opaque names, `mdc` and `ch`. That makes the frame loop hard to follow. They should have names that say what each value is, with behaviour left exactly as it is.

In state 4 the coroutine casts `owner` to InfiniteTransition and `text` to ComposeMutableState. It builds a progress holder from `n05()` and sets its `b` field to 1.0f. It then loops forever, each pass constructing an InfiniteTransitionFrame from the state, the transition, the progress holder and the scope, and returning null once `coroutineContext[eb5.J]` is non-null. The names `mdc` and `ch` tell a reader nothing, so it is hard to see which argument goes where in the frame constructor. I am renaming them to `transition` and `toolingOverride`. The second name reflects my reading that the mutable state probably carries a tooling override for the transition; I should confirm that against how InfiniteTransitionFrame uses it.

This is a pure rename of two locals in one branch. Argument order, casts and control flow stay the same. I am leaving the other odd names, such as `n05`, `eb5.J` and `v66.b`, alone, because their meaning is unclear and guessing at them could mislead. Nothing outside this file needs to change. Existing tests of the transition loop should pass unchanged, and no new test is needed.